When a desk's order is already in the local database, the cached order can be parsed before the desk itself has been loaded. The desk must always be loaded first, as the nearby comment already promises, so that parsing the order sees consistent desk state.

The block launches a coroutine on `viewModelScope` and relies on `loadDeskInfo` being called before its body runs. `viewModelScope` defaults to the immediate main dispatcher. When this code is called on the main thread, the body therefore starts right away, inline, and runs until its first suspension. If `orderModel` is found locally, the null branch and its server fetch are skipped. Probably nothing then suspends, so the whole order parse finishes before control returns and reaches `loadDeskInfo`. Only the server-fetch path suspends early enough to match the comment.

I want the plain main dispatcher. It always posts the body to the main looper, so it runs after the current call, including `loadDeskInfo`, has returned. Both paths then see the same order, and the surrounding code stays as it is. Reordering the calls would also work, but it disturbs more code. A test should cover a locally cached order and check that the desk is loaded when parsing runs. It should also confirm that the server-fetch path and a failed fetch, which leaves `orderModel` null, behave as before.